Once the loading screen reaches full, the definition loaders still have no archives. Nothing gives the config, model, sprite, font, script or frame archives to the holders those loaders read from. So item, param, struct and table-row lookups from the client API cannot produce real definitions. A config group that has not arrived yet would probably just yield a default definition. The game should only move past loading when every config group is in memory, including the stats defaults. It should then serve definitions decoded from the served cache, and repeat lookups should return the cached object.

Today the cache startup step waits for the master index and the indexes it lists, registers their TileGrids, then asks for what is missing and updates percent. After that, nothing assigns the opened archives in client.caches to the static fields the definition loaders consult. The archives on disk do have fixed ids: 0 config, 1 skeletons, 3 sound effects, 5 transform lists, 8 models, 9 sprites, 11 title art, 12 scripts, 13 fonts, 21 frames. I plan one handOut method that wires each index into its holders: ParamDefinition, StructDefinition, ScriptDefinition, ConfigDefinition, BitPosition and the others for config, and the named archive fields for the rest. The main loop calls it once loadingShownFull is set, using ConfigArchives.paramArchive == null as the "not yet done" marker. The alternative is to have each loader look up client.caches itself, but that would scatter the index ids across the code.

The config loaders decode on demand and keep the result. If a group is still downloading, the first read caches a default, and that default is probably never replaced. So before leaving loading I want a configHeld check. It goes over every group in config.altCrcs and calls isArchiveReady on each, which also requests the ones still missing. It returns true when altCrcs is still null. Once all groups are held and group 0 has exactly one file, it reads the stats defaults into a StatsTable and keeps that in a static. The client loop returns early until the check passes. Once stats is set the check short-circuits, so later frames cost nothing.

Other code needs attention too. The cache-clearing routine should clear the new caches (ParamDefinition, StructDefinition, ScriptDefinition, ClientHolder, ModelData2, ObjectDefinition2) in place of the old stores. The client needs getItemDefinition, getStructComposition and getParamDefinition overrides. A test should serve a config archive holding params of int, string and long type, an item, a struct and a table row. It should wait on configHeld, call handOut, and check the decoded values. It should also assert that a second lookup returns the same instance. A cache test should show that a group of several named files is served by id and by name.